The availability-merging use case is built on an unclear `fn.p_2` helper with one-letter operators (`r`, `s`) instead of the standard RxJava `Single`, and it passes constructor arguments to `SingleUseCase` under names that the base class is moving away from. It should run on plain RxJava operators, match the base class's current constructor, and keep its existing results, including returning an empty list when there are no unavailabilities.

Right now `getAvailableSlots` starts its chain with `p_2.r(argument)`, hops through `observeOnSubscribeScheduler`, then transforms with `.s { ... }`. Inside that lambda it exits early with `return@s emptyList()` when `unavailabilities` is empty. The class hands its schedulers to `SingleUseCase` as `subscribeThread` and `observableThread`. The other use cases are moving to RxJava directly and to the base class's renamed parameters, so this one has to follow or it probably stops compiling. I'll import `io.reactivex.Single` under the alias `p_2`, which leaves the return type and the call sites untouched. Renaming the type everywhere would also work, but it would touch every signature for no behavioural gain.

The chain becomes `just` and then `map`. The quiet trap is the labelled return: once the lambda belongs to `map`, the label has to become `return@map`, or the code won't compile. Scheduler wiring goes through the renamed named arguments, with the subscribe scheduler as `subscription` and the observe scheduler as `main`. I still need to check the `SingleUseCase` signature to confirm those names. A test should run on trampoline schedulers and pin down three things: empty unavailabilities give an empty list and not the whole free day, overlapping ranges are merged before any cut is made, and non-overlapping input comes out intact.